ConnectionFactory currently lets any class call the helpers that build feed request parameters, including the one that reads the device's last known position. These are internal details of how feed requests are built. Callers should go through the factory's request-building path, not assemble parameters themselves.

Right now defaultParameters and geoParameters in ConnectionFactory are public static. The first returns the app ID and OS values sent with feed requests. The second reads the device's last known position when ACCESS_COARSE_LOCATION is granted, and returns nothing otherwise. Being public lets other classes pull the location parameters or send their own partial set, which spreads knowledge of the request format and of the permission check outside the factory. I want both narrowed to private so that only the factory composes requests. Package-private would leave same-package classes able to call them, and I see no reason for that.

Before tightening, I need to search the project for any outside callers of either method. If one exists, it probably has to move onto a factory method that builds the full request. Tests that call these helpers directly would break and should check the built request parameters instead. The method bodies stay as they are.